Null-safe equality checks in MapView's entry lookup, and across many other classes, go through a local ObjectEquality helper. That helper exposes three method names for one idea: equal, areEqual and isEqual. Equality should go through one shared, standard null-safe comparison, so that behaviour is uniform and the duplicate helper can go.

In MapView's contains path for the entry-set kind, the code looks up the entry's key with indexOf. It then returns true only when the index is not -1 and the stored value at that index matches entry.getValue() under ObjectEquality.equal. Other classes call ObjectEquality.areEqual or ObjectEquality.isEqual for the same two-argument null-safe comparison. Having three names for one idea is confusing and invites drift. I want every site to call Kotlin's Intrinsics.areEqual instead. The project already uses Kotlin types such as kotlin.Triple, so this adds no new dependency. It also gives one well-known semantics: null equals null, and otherwise a.equals(b).

Here I add the import and swap the call. The -1 guard stays as it is. The same swap happens in the sibling views, data classes, and the open-addressing map. Before I drop ObjectEquality I still need to check that no callers remain. A test should confirm that contains holds for an entry whose stored value and entry value are both null. It should fail when the values differ, and also when the key is absent.